The data-binding classes for the phone-info item and several other screens don't compile. They refer to resource ids through names like `R$id`, which Java source can't resolve. The bindings need to build again with every view still mapped to the same slot, so these layouts work.

This binding imports `com.torritor.wx.cloud.R$id` and uses it in the static block that fills `sViewsWithIds`. That block maps `v_control`, `v_phone`, `imageView13` and `textView32` to slots 4 to 7. In Java source, resource ids live in the nested class `id` inside `R` and are written `R.id.v_control`. A dollar-joined name like `R$id` only compiles if a top-level class of that name exists, and none probably does. So the fix is to import `com.torritor.wx.cloud.R` and write `R.id.*`. I could instead spell out the fully qualified `com.torritor.wx.cloud.R.id` at each use, as the other modules' bindings do. A single import reads better here and is enough because no other `R` collides in this file.

The slot numbers must stay 4 to 7, since the constructor reads views from those indices. The same kind of reference appears across other modules' bindings (cloud, task, gift, forum, other, main, trans) for `R$string`, `R$drawable` and `R$dimen` as well as ids, and each needs converting. The check is that the module compiles. Inflating `PhoneInfoBinding` should also return non-null views at the mapped slots.